When a full-screen ad fails to show, the failure only gets logged. The mediation layer is never told, so the interstitial or rewarded ad stays pending and the app cannot recover or move on. Failed-to-show events should reach the mediation callback as an error.

Right now FullScreenCallback.onAdFailedToShowFullScreenContent just calls log and returns. The AdError is thrown away. The other full-screen events probably forward to the MediationAdCallback that handled() returns, but failure-to-show never does. The base MediationAdCallback type has no failed-to-show-with-error method. That method lives on the specific MediationInterstitialAdCallback and MediationRewardedAdCallback interfaces, so I need to narrow the type at runtime. This one class serves both ad kinds, given the imports of BaseCEAdxInterstitial and BaseCEAdRewarded. Because of that, an instanceof check on each interface fits better than splitting the class or adding a per-format subclass.

Edge cases: handled() may return null or some other callback type. With the instanceof checks, either case is a quiet no-op, so nothing crashes. The order of the two checks could matter if one callback object implements both interfaces. In that case the interstitial path wins. Whether handled() also clears or marks the callback as used still needs a look, so a later event cannot fire twice. A test should confirm that the interstitial and rewarded callbacks each receive onAdFailedToShow with the same AdError, and that a null callback causes no crash.